The generated data-binding classes in app.databinding2 are hard to read and maintain. Their constructors take an unclearly named component type, and text is set through an unclearly named helper. SettingsSectionHeaderBinding also reads `text` and `textView`, names that do not line up with its TitleTextBinding base. It should use the standard androidx data-binding types and the base class's `title`/`titleText` members so it reads and builds like the other bindings.

Right now SettingsSectionHeaderBinding's constructor takes a `g.l.e` component. It clears the tag on `this.textView`. `setVariable` stores the value into `this.text`, and the bind pass pushes that value through `g.i.b.e.O`. The neighbouring bindings I'm touching, such as TextOnlyBinding, SuperskillListBinding and LayeredItemBinding, move to DataBindingComponent, `mapBindings` and `TextViewBindingAdapter.setText`. This class should follow the same pattern. Its base, TitleTextBinding, probably exposes the view as `titleText` and the variable as `title`, so I'll switch the field references to those names instead of adding aliases in the subclass. Aliases would leave two names for one thing.

The behaviour should stay the same. The `setVariable` branch for id 1 still ORs bit 1 into the `textSize` flags. The bind still fires when `textSize & 3L` is nonzero, and a null title still reaches setText, so the view clears. I need to check that TitleTextBinding actually declares `title` and `titleText`. I also need to add the two androidx imports. A test should bind a title through variable id 1, run the pending bindings, and assert the TextView shows it. It should also check that a null title clears the text.